The composable lambda classes don't agree on how they return Unit. Some return kotlin.Unit.INSTANCE fully qualified. Others return j5.y_2.a or a y_2 alias, a name that is unclear to anyone reading it. One consistent, readable form, the imported Unit.INSTANCE, should be used everywhere. The aim is that readers no longer have to guess what these return values mean.

In this file, c0_2's invoke has two paths. Kind 7 recomposes MainNavigation.DestinationContent, and kind 2 delegates to a0.d0_2.e. Both return kotlin.Unit.INSTANCE written out in full. Any other kind still throws UnsupportedOperationException. Elsewhere the same Unit result appears as j5.y_2.a, and in b_2 it is held in a local typed as y_2. That name tells a reader nothing, so each class looks like it returns something different when they probably all return Unit.

I am importing kotlin.Unit and returning Unit.INSTANCE in every one of these classes. I prefer that to keeping the fully qualified form, because it is shortest and reads the same in every file. In b_2 the local's type becomes Unit as well, and files that no longer use j5.y_2 drop that import. The kind logic and the updateChangedFlags(changed | 1) arguments stay as they are. A test should check that each invoke path still returns the Unit singleton, including c0_2 kinds 7 and 2, and that an unsupported kind still throws. Callers that compare against j5.y_2.a still need a look.